The snack-bar helper in GenericUtils builds its bottom message through an unclear chain of one-letter calls on an oddly named builder. No one can tell what it configures. It should use the shared, readable tooltip builder that other screens now import, with the same placement, padding and text.

Today showSnackBar creates a zg.d_2.h_2 from the view's context and chains G, R, U, L, then I and E. Going by the comment and the arguments, these set the anchor view, an 8dp padding offset, the description text and Gravity.BOTTOM, then build and show. The behaviour is probably right, but nobody can read or safely change it. Other classes are being moved over to the tooltip class in app.tooltip, so this call should use it too and drop the odd builder.

I'll import app.tooltip.NavigationListener and use its SimpleTooltipBuilder with anchorView, padding, text, gravity, then build().show(). The new class puts the popup below the anchor for any gravity other than TOP, so BOTTOM keeps the current placement. It also closes on an outside touch unless told not to. I still need to check whether zg.d_2.h_2 has any other callers. A test should confirm that showSnackBar anchors to the view, shows the description text and applies the 8dp padding.